Song durations in the music list are formatted by an overload in the editor's time-formatting utility. That overload shares its name with a seconds-based editor formatter, so the two are easy to confuse. Song lengths should come from general duration helpers instead, and the displayed mm:ss text must stay the same.

Today the row in MusicListAdapter parses the duration string as seconds, multiplies by 1000, and calls TimeFormatUtils.formatDuration(long). That overload clamps negatives to zero, divides down to whole seconds and prints "%02d:%02d" with Locale.US. Next to it sits formatDuration(double seconds), which prints "12.4s"-style editor text. Which one runs depends only on the argument's static type. A caller passing whole seconds as an integer would silently get the millisecond version, and the class doc has to describe two unrelated jobs. I'm not renaming in place. I'm moving the song-length formatting to DateUtils as formatMillisDuration, so the unit is in the name and the editor class covers only editor formats. I still need to check whether DateUtils already has something equivalent.

The new method must keep the old behaviour exactly: clamp at zero, Locale.US, two-digit minutes and seconds, and no hour rollover, so 75 minutes shows as 75:00. Parse failures stay inside the adapter's try/catch, which leaves a recycled row's text unchanged. Before I delete the long overload and trim the doc comment, I need to search for any other callers. Tests should pin "95" seconds giving 01:35, a negative input giving 00:00, and the seconds formatter still giving one decimal with the "s" suffix.